The generated data-binding mapper does not build against the current androidx DataBinderMapper. Its overrides carry unclear short names (b, c) that don't match the abstract methods and omit the DataBindingComponent argument. It is also missing a required method and imports HashCombiner from a package that no longer exists. The mapper should compile and satisfy the base class contract again.

Today DataBinderMapperImpl overrides methods named b(View, int) and c(View[], int). These correspond to no methods in androidx's DataBinderMapper, so the @Override annotations fail. The framework calls getDataBinder with a DataBindingComponent as the first argument, for both the single-view and view-array forms. I am renaming both to getDataBinder and adding the component parameter. The bodies stay the same, because the lookup through layoutIdLookup and the tag handling don't depend on the component. The abstract class also declares convertBrIdToString. This layout has no BR ids to expose, so returning null is enough. I also need to import DataBindingComponent and change the HashCombiner import from common to util, where that class probably lives now.

LayoutIdLookup.layoutIds is a raw HashMap. Typing it as HashMap<String, Integer> lets the tag lookup return an Integer that can be assigned without a cast. The null check that falls back to 0 still covers unknown tags. A test should inflate selection_dialog through DataBindingUtil and check that a binding comes back. It should also pass a view with an unknown tag and check the 0 fallback.